The finance client wrapper's method and parameter names do not describe the calls they make. Methods called getActivity, logActivity, clearActivity or setActivityDistance actually fetch a balance, fetch balance history, fetch remaining attempts and create a payment. Parameters are mislabelled too: a "start" that is really the driver id, a "page" that is really an end date or an amount, and a "seiten" that is the page number. Anyone reading or calling this code has to trace each call down to the service to know what it does. The names at every layer should say what each call really does, and behaviour should not change.

Right now ActivityApi wraps FinanceApi, and FinanceApi wraps the service interface. The service methods already have clear names: getBalance, getBalanceHistory, getFinanceConfig, getStatement, getTripFinanceV3, getFinanceByQuery, getTripFinance, getRemainingAttempts, getTransactions. The two layers above rename each one into something unrelated. getActivity goes to getFinanceSummary, which goes to service.getBalance. clearActivity goes to getFinanceCount, which goes to getRemainingAttempts. The parameter names are worse than the method names. In logActivity the second argument is named start, yet FinanceApi treats it as driverId. The trailing driverId is really the page number. In syncActivity, "page" is the end date string and "seiten" is the int page. In setActivityDistance, "page" is the payment amount.

The trickiest cases are getActivityPage and getActivitySummary. ActivityApi passes (driverId, page). FinanceApi receives those as (pageItemSize, driverId) and forwards them to the service in that same position. So the service still gets the driver id first and the third value second. The old FinanceApi comment says this order is "page size before driver id", but that does not match what callers actually pass. Since the service calls them getTripFinanceV3 and getTripFinance, the third value is probably a trip id. The goal is a pure rename that keeps the order the service already receives. Reordering the arguments would change what goes over the wire. I will name both layers after the service methods and use token, driverId, startDate, endDate, page, tripId, query and amount as parameter names. Reusing the service names, rather than inventing a third vocabulary, means a reader can match each wrapper to its endpoint at a glance.

Every caller of the old names has to move with the rename. FinanceRepository uses getActivity, logActivity, syncActivity, getActivityHistory and getActivityByDate, and each already passes arguments in the order the new names describe. The other wrappers (getActivityPage, postActivityData, getActivitySummary, clearActivity and setActivityDistance) are probably called from other places too, and I still need to search the project for them. The Javadoc comments should be reworded to use the new parameter names. The note that dates are passed through unparsed stays, and so do the notes on which values are Strings, ints or doubles.

A test should check that each ActivityApi method reaches the matching service method with its arguments in the same positions. This matters most for getTripFinanceV3 and getTripFinance, where the old names hid the order. Another check is that createPayment still sends a single-entry map, so an amount of 1500.5 goes out as {"amount": 1500.5}. A third is that getBalanceHistory and getTransactions forward startDate, endDate and page unchanged.